The settings store can't hold free-text values or a user's own TMDB API key. The new metadata settings need a place to save that key, along with a self-hosted server URL, a language and a server base URL, and they need to read them back with sensible defaults. This lets users use their own credentials and avoid the shared service's small request quota.

At present SettingsRepository only exposes typed accessors such as setSortMode. These write through a private set(key, value) that puts a string into prefs and then calls reload(). There is no public way to read or write an arbitrary string. MetadataConfig.of needs exactly that: it reads the mode, self-host URL, language and base URL with defaults such as "auto" and the public TMDB address, and the remote config listener and the settings screen need to write them. So I'm adding a generic text(key, default) that returns the default when the pref is absent, and a setText that reuses set so reload() still runs.

The API key gets its own named accessor, tmdbApiKey(), backed by a TMDB_API_KEY constant, instead of living with the other keys in MetadataConfig. That way callers have one clear entry point. It returns "" when nothing is saved, and MetadataConfig's tier logic relies on isNotBlank for that. One edge case is an explicitly saved empty string. It comes back as "", not the default, because only null falls back. For this key that difference doesn't matter. A test should save a key through setText, check it reads back through tmdbApiKey, and confirm that clearing it drops the tier to the default worker.